When I choose "Export APK" on the app info screen, a progress dialog opens along with the system save picker. If I back out of the picker without choosing a location, the dialog stays on screen and nothing ever closes it. Cancelling an APK export should close that dialog. Choosing "Export APK" again afterwards and picking a file should still work as usual: the APK is written, the "Export successful" toast appears, and the dialog goes away. A stuck dialog after an ordinary cancel looks like a hang and blocks the screen.

The picker result goes to PickResultCallback. When a non-null uri arrives and the handler has a pending callback, it clears pendingCallback and calls onUriPicked. A cancelled pick delivers a null uri, and the class comment says plainly that this does nothing. For the APK export, though, the progress dialog (the fragment tagged "export") is shown before the picker opens. On cancel, nothing dismisses it, and pendingCallback is also left set.

The fix belongs in the callback's null branch, and it should only fire when the pending export is a CopyUriCallback, because that is the APK path. I don't want a general cleanup hook here. The other export kinds probably don't show this dialog, so they can keep ignoring a cancel. In the cancel case I clear pendingCallback and dismiss the dialog through the ExportProgressListener that the CopyUriCallback holds. That means casting its listener to reach the dialog, which assumes the APK export always wires that listener in. That assumption needs checking where the export starts. I'll use dismissAllowingStateLoss, because the result can arrive while the activity is restoring state. The class comment also has to change to describe the new cancel behaviour.

On the test side, the helper that picks a file and waits for a toast has "Saved" hard-coded. I'll add an overload that takes the toast text and keep the old one delegating to it. The new test opens the screen, clicks action_export_apk, checks that the "export" fragment exists, delivers RESULT_CANCELED, and checks that the fragment is gone. It then exports again, picks a temp file, and waits for "Export successful". Finally it checks that the written bytes match screen.generalInfo.apkPath and that the dialog is dismissed. The second pass shows that a cancel leaves nothing behind that breaks the next export.